Several test classes, among them TimedTagsTest, TapTest, PushTest and WindowsTest, each carry their own private copies of small recursive helpers for searching a view tree: one finds a view by class, one finds a TextView (the first, or the one showing a given text), and one finds a view with a click listener. The copies have already drifted apart in form and signature. The tree-search logic should live in one shared place that every test uses, so fixes and behaviour stay consistent and the test classes stay short.

In TimedTagsTest there are two private recursive helpers. text(View) returns the first TextView found depth first with the root included. clickable(View) returns the first view whose hasOnClickListeners() is true. TapTest holds a near-identical copy of clickable, and TapTest and PushTest both hold a find(View, Class) and a text(View, String). WindowsTest has its own variants, one of which, clickable(View, Class), adds a class filter. Each copy repeats the same ViewGroup child loop.

I'm putting all of this in one test utility, Views. Its core is a predicate-based find. Everything else is a thin wrapper on it: find by class, text by content, and clickable. A generic predicate means WindowsTest's class-plus-listener case becomes a lambda and doesn't need another overload. In TimedTagsTest, the single-argument text(View) is the same as find(windmill, TextView.class), so I drop it and don't add a second text overload. The class overload casts the result with type.cast. Casting null is fine there, so a miss still comes back as null, just as the old helpers did.

The search order stays the same: root first, then children in index order, depth first. Existing assertions such as the "Hidden chain" check on the tagged windmill view should therefore keep finding the same TextView. TimedTagsTest only needs static imports for find and clickable. Its ViewGroup import may now be unused and is worth checking. I'll also look at the remaining TimedTagsTest callers of clickable so they resolve to the shared one. The existing tests are the check: they should pass unchanged.